The callback names on the shared cancel/sure dialog listener interface imply a click on a specific button. That fits badly for several of them. onCloseClick routes to the cancel dialog, and the plan-status and text variants deliver a value rather than a tap. Implementers misread what each callback means. The callbacks should be renamed to describe the outcome or the value they receive. Every implementing listener must be updated to match, with no change in behaviour.

TutorAnsweringCancelListener implements ShareDialogs.OnCancelSureClick. The *Click callback names tie each method to a button press, but several of them carry data. onPlanStatusClick receives a PlanStatusBean. onSureTextClick and onCancelTextClick receive a content string. All three hand this listener and the value to CancelSureDialogs. onCloseClick shows the cancel dialog, so "close" does not describe it well either. I'm renaming on the interface side to onSure, onCancel, onPlanSelected, onSureWithText, onCancelWithText and onExtra. onExtra is deliberately generic, since "close" misstates what it leads to. The alternative of keeping the old names and documenting them leaves every implementer guessing, so a rename is better.

Because these are @Override methods, each one must match the interface exactly. The ShareDialogs interface itself has to change, along with every implementer: this file, TutorAnsweringGoHomeListener, and probably others. Whatever code invokes these callbacks also needs updating, and I'll have to search for that. The bodies stay as they are. Sure still builds the PutQuestionsToActivity intent with the question number defaulting to "0". Cancel stays empty here, while the go-home listener's cancel still calls showCancelSure. A test should confirm that each renamed callback fires on the same dialog event as before, and that the "0" fallback for an empty question number still holds.